The track info dialog in the audio player does not reliably follow the current track. When the track changes while the info is up, the old dialog is hidden, and the player also forgets that track info was being shown. The new track's details can then fail to reappear, or the dialog can end up with text that does not belong to it. Each dialog should carry the info of the track it was built for, and switching tracks should not turn the info display off.

Today `access$5500` builds dialog 2 with an empty message. `onCreateDialog` hands that instance back unchanged, and `onPrepareDialog` writes whatever `trackInfoText` holds into it on every `showDialog(2)`. So the text lives apart from the dialog and is rewritten from a shared field each time. The dialog's content depends on the state of that field at show time, not at build time. `access$5300` removes dialog 2 so it can be rebuilt, but it also clears `showingTrackInfo`. That flag probably records whether the user wants the info visible, so hiding the old track's dialog also turns the feature off and the next track's info may never come back. I still need to check where the flag is read.

Since the dialog is already dropped and rebuilt for each track, I think the natural place for the text is the moment of creation. In `onCreateDialog`, for id 2, I set `trackInfoText` on `trackInfoDialog` and drop the `onPrepareDialog` override. To call `setMessage` without a cast, the field becomes an `AlertDialog`. The empty `setMessage("")` placeholder goes away because the real text now arrives before the first show. `access$5300` keeps only the `removeDialog(2)` call and leaves `showingTrackInfo` alone.

One edge case is a reshow without a rebuild. The dialog then keeps the text it was created with. That should be correct as long as every track change goes through `removeDialog(2)` and the builder, which is worth confirming. A test should change tracks while the info is visible and check two things: the new dialog shows the new track's text, and `showingTrackInfo` stays set.